The preference helpers are called through names with an unexplained trailing "2" (putInt2, putString2, getString2). Every caller, including the splash screen's purchase-type writes, reads awkwardly. They should use plain names with no behaviour change, so the preference API is easier to read and use.

After the owned purchases are checked, the splash screen writes inAppPurchaseTypeKey as 0, 1 or 2 through PreferenceStore.putInt2. The same helper and its string siblings putString2 and getString2 are used in PaidSelectionActivity and across the Robolectric tests. The "2" suffix carries no meaning that I can tell, so I rename the helpers to putInt, putString and getString. I keep the arguments, keys and values exactly as they are. Keeping old aliases would leave two names for one operation, so I update every caller instead.

First I need to check whether PreferenceStore already declares a putInt or getString with the same signature. That would clash or quietly change which body runs. I also need to find every remaining caller, such as the PaidSelectionActivity instance calls and each test file, so nothing still refers to the old names. Since the key constants stay the same, previously stored values should probably still read back. The existing tests for the menu, reminder, like and paid-selection screens, which store and read these keys, should keep passing unchanged apart from the new names.